Across the messaging and detail screens, many results of findViewById, plus a couple of list arguments, are cast to the type they already have. These casts clutter the code and set off "redundant cast" warnings. Remove them with no change in behaviour, so real warnings stand out.

In ChatRoomChatDetailAct's view setup, doodleColorLayout and inputView are assigned from findViewById with a cast to View. findViewById already returns View, so the cast does nothing except produce a warning. Other lines in the same method, such as recordButton, already assign without a cast. The same pattern shows up in MessageBaseActivity, the message item classes, MessageSettingActNew and BaseDetail. BaseDetail also casts arguments to List<PartContentBean> when calling CopyOfDetailHelper.createContentView.

The fix is to delete the casts and leave the narrowing casts to TextView, Button, ImageView and similar types untouched, since those are needed. Dropping a cast to the declared return type cannot change runtime behaviour. Either the value was already a View or the cast could not have failed. For the BaseDetail list casts I should first check that content and hideinfo are declared so they are assignable to the parameter type. Otherwise the call will not compile, and that could mean an unchecked conversion was hiding. Tests need no new cases. The build should compile cleanly, and the existing screens should still inflate and bind as before.